AccountDetailFragment is hard to read because many locals and parameters carry throwaway names: dialog callbacks take `v` for a Dialog, remote-config success handlers take `b`, HTML messages are held in `str`, the host activity sits in `frag`, and the email branch stores the saved email in a variable called `newRmn`. A reader has to trace each one to learn what it holds, and the `newRmn` name is plainly wrong there. Please give these values names that say what they are, including the doc comment that mentions one of them. Behaviour must not change at all.

This is a readability pass over the fragment, with no change in behaviour. Several helpers use single-letter or generic names that hide what they hold. onWhatsappLater, onRechargeConfirm and onWhatsappYes take a Dialog as `v`, which reads like a View, especially since each also takes a real `view` parameter. The fetchAndActivate success listeners pass a Boolean named `b` into onAccountRefreshMapCheck and onSoaFlagLoaded. openSoa keeps the result of AccountDetailState.getHostActivity() in `frag`, even though it is checked against MainActivity2, an activity. showDueDateInfo and showBalanceInfo build a font-wrapped HTML string in `str`.

The worst case is the 3001 branch in the activity-result handling. It reads PrefKeys.email() into `newRmn` and the text of tvEmail into `s`. That looks like a copy of the alternate-mobile branch above it, where `newRmn` really does hold the alternate RMN and `s` holds tvAlternateMobile's text. I'm keeping `newRmn` in the alternate-mobile branch because it is accurate, and renaming its `s` to `shownAlternateRmn`. In the email branch I'm using `newEmail` and `shownEmail`. The Dialog parameters become `dialog`, the Boolean becomes `activated` (it is the fetchAndActivate result saying whether new values were applied), `frag` becomes `hostActivity`, and `str` becomes `messageHtml`.

I'm choosing renames and leaving the surrounding structure alone. The duplicated blocks, such as the two near-identical info dialogs and the two remote-config fetch sequences, could be merged into shared helpers. But that would change how the code is laid out, not only what it is called, and it deserves its own review. For the same reason I'm not touching parameters that look unused, such as `view` in the dialog callbacks and `e` in the map-check failure listener. These signatures probably have to match a callback shape used elsewhere, so dropping parameters could break callers. Renaming a private function's parameter changes nothing for positional callers.

Edge cases are few, but they still need care. Each renamed local has to be updated everywhere it is read in its scope. The shown-text values in both activity-result branches are assigned but I still need to check whether anything further down reads them; any such read must move to the new name. Kotlin shadowing also needs a look. The lambda inside showDueDateInfo and showBalanceInfo already names its own parameter `dialog`, but the values there are named `messageHtml` and `alertDialog`, so nothing clashes. In onRechargeConfirm the new `dialog` parameter has to stay distinct from anything named `dialog` inside the showEligibilityDialog call. That call uses its own arguments, so it should be fine, but I'll check.

Beyond the code, the KDoc on onSoaFlagLoaded refers to the parameter by name and says it only tells whether new values were activated. That sentence has to say `activated`, or it will point at a name that no longer exists. The other doc comments describe behaviour, not parameter names, so they stay as they are. Since every renamed symbol is private or local, no other file should need changes.

For verification, the key check is that the project compiles and nothing new is flagged as unused or unresolved. Behaviour should be identical, so any existing checks on this screen should pass unchanged. If there are UI tests for this screen, they should show the following. Dismissing the WhatsApp and recharge dialogs still closes them. The SOA button still follows the IsSOAEnable_PROD flag whatever the activation result was. The due-date and balance info dialogs still show their black-font messages. The map check still runs only when showMap is true.